The word-placement code is hard to read and easy to misuse. placeVertical names its first two parameters col and row, but every caller passes the row first, just as for placeHorizontal and placeDiagonal, and the body silently treats them that way. Its Javadoc lists them in the wrong order too. A single word is called "words" in some methods and the word length is called "rem" in placeWord. Letters are turned into grid values by subtracting a bare 65. I want clear, consistent naming and no behaviour change: same cells, same answer tags, same answer indexes.

Today placeWord loops over free cells with i and j and calls placeHorizontal, placeVertical and placeDiagonal with (i, j, rem, word). placeHorizontal and placeDiagonal declare (row, col, wordLen, words), so the names match what is passed. placeVertical declares (col, row, wordLen, words), so inside it "col" actually holds the row index i and "row" holds the column index j. The body is written to match that mislabelling. It writes to grid[col + b][row], checks col + (wordLen - 1) against MainScreen.gridCols, and records 10 * col + row as the answer index. Every reference is consistently swapped, so the method works, but anyone reading it would think it indexes grid[column][row], which is backwards.

The cleanest fix is to rename the two parameters to (row, col) and rename each use inside the body to match. I could instead reorder the arguments at the three call sites in placeWord. That would leave placeVertical as the only placement method with a column-first signature, and its body would still read oddly. Renaming inside keeps all three methods uniform, and placeWord needs no reordering. Because every occurrence flips together, the computed expressions stay the same. The write target is still grid[i + b][j]. The bound is still i + (wordLen - 1) < MainScreen.gridCols. The forward index is 10 * i + j, and the reverse index is 10 * (i + wordLen - 1) + j. The Javadoc's @param lines are reordered to match.

The other renames are cosmetic but worth doing at the same time. "words" becomes "word" in the three placement methods, because each receives one string. In placeWord, "rem" becomes "wordLen", matching the callees and what the value actually is. Its Javadoc still says "cell length", which I leave alone.

Replacing the literal 65 with 'A' makes the existing comment in placeDiagonal self-explanatory. That comment already describes each letter as an offset from 'A', so I drop the parenthetical "(65)". The arithmetic is identical in Java, since char minus char promotes to int and gives the same values. The comment about upper-case input mapping into 0..25 stays accurate.

The tags "vert" and "trev" are unchanged, as are the random choice of forward versus reversed writing and the early return when a cell is in use. The vertical bound still compares against MainScreen.gridCols rather than a row count. Renaming does not alter that, and whether it is the right limit for non-square grids probably deserves its own look rather than being folded in here. No other file calls these methods with different argument orders as far as I know, but the call sites outside placeWord, if any, are worth checking. The positional meaning does not change, so they would keep working either way.

A test should pin the unchanged behaviour with a seeded MainScreen.random on an empty grid. placeVertical(i, j, len, word) should fill grid[i..i+len-1][j] and not the transposed cells. It should record 10 * i + j under "vert", or 10 * (i + len - 1) + j under "trev". It should return false without writing if any target cell is non-negative. A second check should confirm that an upper-case word such as "CAT" lands as 2, 0, 19 in every direction.